The generated JSON parsers decode lists through `JsonValues` helpers under different names. Most call `toList`, while at least one class (`GetLayout`) calls `parseList`. The goal is one consistent list-reading entry point across every generated model, so the parsing code reads the same everywhere. It also stops callers and future generator output from drifting between names.

In this class's JSON parsing, "impressions" is decoded with `JsonValues.toList` using `ActionContext.PARSER`, but only when the node is present. "_unknownIds" is always decoded with `toList` and `STRING_PARSER`, even when the removed node is null, so that helper has to accept a null node. Other models do the same thing through `parseList`. I want a single name, `readList`, and I will point every call site at it: this file, its sibling impression classes, Layout, GetLayout and the rest.

The call shape stays the same, a node plus a parser or factory, so the presence checks, the removal of "action" and the leftover-size rule for unknown fields do not move. The risk is behavioral. `readList` must treat a null node exactly as `toList` did, and it must accept both the PARSER-style and FACTORY-style arguments the callers pass. I still need to check how it handles null. A test should parse a payload with "_unknownIds" and one without, and confirm that unknownIds and the unknown-fields remainder come out unchanged.